The broadcast detail screen crashes when a broadcast comes back with no tutor attached. This happens when the user opens either of the two flows that build an intent from the broadcast details, such as sharing or check-in, and it also happens when the user taps the tutor row. Broadcasts without a tutor are legitimate, so the screen should keep working for them. Those flows should still open with an empty tutor name, and tapping the tutor row should simply do nothing.

Right now `BroadcastDetailAty` reads `broadcastdetailInfo.getTutorInfo().getName()` in two separate click handlers to fill the "tutor_name" extra. It never checks whether `getTutorInfo()` returned anything. The tutor row listener on `binding.broadcastRlTutor` only checks that `broadcastdetailInfo` is non-null before it reads `getTutorInfo().getUrl()`. When the server sends a broadcast without tutor data, `getTutorInfo()` is probably null, and every one of these paths throws a NullPointerException.

I'll handle each site where it is used. In the two intent-building blocks I'll pass an empty string when there is no tutor, so the downstream screen still opens with everything else intact. Blocking the whole flow because of an optional field would be wrong here. For the tutor row, navigating makes no sense without a tutor URL, so I'll widen the existing guard to also require a non-null `getTutorInfo()`. The other choice is to hide the row entirely when no tutor is present. That touches layout binding and is a separate decision.

The same handlers also call `getBuffermsgInfo().getTitle()` without a null check, and that could fail the same way. I'll leave those calls unchanged here, but they still need a look. The same goes for `getName()` returning null on a tutor that does exist, which would still put a null into the extra. A test should load a broadcast with no tutor, trigger both intent flows and assert an empty "tutor_name" extra, then tap the tutor row and assert that no activity starts.